The activity injectors, including AnchorDeskActivityInjector, implement an interface named a.g_2 with a method a(...), so components and callers expecting Dagger's standard members-injection contract cannot use them. They should fit that standard contract directly, so injection works through ordinary Dagger wiring.

Today AnchorDeskActivityInjector implements a.g_2<AnchorDeskActivity>, its static create returns that type, and the override doing the work is a(AnchorDeskActivity). It holds a LiveBusinessPresenter provider and an Activity provider, and rejects a null target with NullPointerException before calling any provider. The interface and method names are unclear. Anything typed against dagger.MembersInjector and calling injectMembers cannot accept this class. The fix is to implement dagger.MembersInjector<AnchorDeskActivity>, return it from create, and rename the override to injectMembers. The fields, constructor, null check and provider use stay as they are.

I could leave a.g_2 and add an adapter, but that adds a layer to every injector. Renaming keeps one contract. The sibling injectors (SearchActivity, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp, MeCreateLive and others) get the same change, and any remaining callers of a(...) or references to a.g_2 still need a look. A test should check that create returns a dagger.MembersInjector, that injectMembers(null) throws NullPointerException without touching either provider, and that a real instance receives its presenter and activity.